PostavkaRacunaFilter gets its and, negate and or behaviour from an unclear helper class in a j$ package rather than from the standard java.util.function.Predicate. The filter should compose purely through the standard interface, so it builds and behaves correctly without that extra dependency.

Right now PostavkaRacunaFilter implements the raw java.util.function.Predicate. Its final and, negate and or overrides forward to static helpers on Predicate$_CC, which is imported from a j$.util.function package whose purpose is unclear. Because of that the class depends on a library outside the standard one, even though the behaviour it wants is exactly Predicate's own default methods. If that package is missing or stops matching the JDK, this class breaks for nothing. The fix is to drop the import and call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This works because Predicate is a direct superinterface. I keep the overrides and their final modifier, so the public shape of the class stays the same.

The other files probably carry similar j$ imports and need the same treatment, and I still have to check the build configuration. A test should show that and, or and negate on a PostavkaRacunaFilter give the same results as combining its test() results by hand.